SelectTool still overrides the old tower and firm selection callbacks and reads a firm's position field by its old name. It has to follow the renamed callbacks in its base class and on Firm, so it builds and keeps receiving selection events as other tools do.

Right now SelectTool overrides onTower and onFirm with @Override. The Tile callbacks for a selected tower and a selected firm are probably being renamed to setHandler(Tower) and setListener(Firm), and the firm's position field becomes tileId. Once that happens, both overrides fail to compile, and the dumpTile(firm.pos) call breaks. ToolSelectScreen and AttackTool move to the same names, so SelectTool has to match them. I could keep the old methods as thin forwarders, but that would leave two entry points for one event and a path the dispatcher no longer calls. A straight rename is cleaner.

The method bodies stay the same. A tower press calls select(tower) and clears busy, so firms and tiles remain selectable in the same press. A firm press does nothing while busy. Otherwise it dumps the firm's tile before selecting the firm, then sets busy. A test should check that a tower press followed by a firm press selects both. It should also check that a second firm press in the same cycle is ignored, and that dumpTile receives the firm's tileId. Any other Tile subclasses that override these callbacks still need a look.